The fidelity card screen only works when it is hosted by the fidelity pager activity. If it is shown inside any other main activity, setting the toolbar title fails. The fragment should update the toolbar title in whichever main activity hosts it, so it can be reused elsewhere.

FidelityCardFragment sets the toolbar title in two places: during setup, where it uses the TAB_fidelity_card string, and after picking a Program by programPosition, where it uses the program's code. Both places cast getActivity() to FidelityPagerActivity before calling setToolbarTitle. Hosting the fragment in any other activity would therefore throw a ClassCastException. The fragment already extends TWRMainFragment, so it probably belongs in TWRMainActivity hosts in general, and the pager-specific cast is the only thing tying it to one screen.

I'll cast to TWRMainActivity at both call sites. I need to confirm that setToolbarTitle is declared on TWRMainActivity, or at least reachable through it, and that FidelityPagerActivity extends it, so existing behaviour stays the same. I prefer this to an instanceof guard because the title matters in every host, and a guard would silently skip it. A test should open the fragment in a TWRMainActivity other than the pager and check that the toolbar shows the card tab title first and then the program code.